Every call site that moves an Rx stream onto the io scheduler and back to the main thread has to pick a helper named after the stream type, such as ioToMainCompletable for Completables and ioToMainSingle for Singles. This is noisy and easy to get wrong. Call sites should use one uniformly named helper that works for each stream type.

Today NoteItemDetailsViewModel updates the free text by calling updateNoteUseCase.updateFreeText, then ioToMainCompletable, then subscribes. On success it sets message from ratingUseCase.getReminder() and fires noteUpdated. The suffix in the name only repeats the receiver type, which the compiler already knows. I plan to replace the per-type helpers in the commons package with overloads of a single ioMain, one for each Rx type. Each overload keeps returning the same type it receives, so the subscribe lambdas and the disposable handling stay untouched. A single generic helper would lose the concrete return type, so overloads are the better fit.

Every importer has to move to ioMain. That covers the IoMainCompletable interfaces, the use cases and the view models, including DrugListViewModel and MyDrugsViewModel, which mix the Single and Completable helpers. A Completable still needs to resolve to the Completable overload and keep its subscribe signature. A test should check that the upstream work runs on the io scheduler, that results arrive on the main thread, and that the dispose-before-resubscribe behaviour still holds.